The report action handler cannot be built as it stands. It calls its organisation screens through holders that do not provide them: MembershipScreens, FareComposables and OrganizationScreens. It also gets its recompose flag from an unclear helper. The organisation detail, settings and purchase screens it opens exist nowhere else in the project. Every variant the handler dispatches should compose a real screen. The detail, settings and purchase views should be simple screens showing the organisation they are given. Both integration variants should open the existing integrations pane. This matters because the handler is unusable until every call resolves.

ReportActionHandler is a Function2 that switches on a variant index. In every branch it forces the changed mask to 1 through the helper v0.b_2.D(1), calls a composable with the application, the organization, the modifier, the composer and that mask, then returns Unit.INSTANCE. The incoming mask and the constructor's changed argument are ignored. Variants 3 and 4 compose the same integration screen. The default branch repeats variant 6, OrganizationPresentationSection. The dispatch itself is fine. The trouble is that the targets point at holders and helpers the project does not provide under those names, so nothing resolves.

I am keeping the dispatch shape, the forced mask of 1 and the return values exactly as they are, and only changing what each branch calls. For the mask I call ComposeFlags.updateChangedFlags(1), imported from runtime, because that helper's name says what it does, and I keep the argument at 1. PartnerPromotionSection, OrganizationPresentationSection and OrganizationProfileEditor already exist as top-level Kotlin functions, so from Java they are reached through OrganizationScreensKt. The integration variants belong to the existing IntegrationsPane in the governance settings screens. Today that function is private, so I make it public and call it through GovernanceSettingScreensKt.

Nothing in the project provides organizationDetailScreen, organizationSettingsScreen or showOrganizationPurchase. I could point those variants at some neighbouring screen, but that would quietly show the wrong content. Instead I add a small Kotlin file in app.ui2 with three composables. Each one takes application, organization and modifier, and each hands off to one private plain screen: a Column carrying the modifier, holding a title Text and the organisation's name. The Czech titles are guesses, and the file says so. The application parameter goes unused, but I keep it so the signatures match what the handler passes. The file has to compile to the OrganizationReportScreensKt facade the handler names. I also still need to check that the handler's package and imports reach app.ui2 and the other facades.

The integration branches are the one place the argument list changes. IntegrationsPane takes only application and organization, with no Modifier, so those calls pass application, organization, composer and changed, and this.modifier drops out for variants 3 and 4. Since IntegrationsPane has no default parameters, the compiled form should take just the composer and one changed int after the two arguments, and no defaults mask. That is probably right, but it is worth confirming against the compiled signature. Making IntegrationsPane public widens its visibility. Its body stays as it is.

A test should check that each index composes its intended screen. Indices 0 to 2 should show their titles and the organisation's name. Indices 3 and 4 should both show the integrations pane. Indices 5 to 7 should show the partner promotion, presentation and profile editor sections. An out-of-range index should fall back to the presentation section. The test should also confirm that the modifier reaches the plain screens' Column, and that every call still goes out with the changed mask built from 1.